The onboarding notification binding class registers its views in sViewsWithIds with bare numeric IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The views should be looked up by their named resource IDs so the mapping stays correct across builds.

Right now the static block in FragmentOnboardingNotificationBindingImpl fills sViewsWithIds with three literal integers (2131297443, 2131297550, 2131297417) mapped to binding slots 2, 3 and 4. Those values only match the current resource build. If R is regenerated and IDs shift, the binding quietly points at the wrong views or none at all. Nobody can tell from the source which view each number means. I'm replacing them with R.id.notification_example_image, R.id.positive_button and R.id.negative_button, keeping the same slot indices, and importing com.zenreto.fenrolor.R.

I could hardcode new numbers, but that has the same fragility. Using the symbolic constants is the only fix that survives rebuilds. I still need to confirm that these three IDs exist in the fragment layout and that the slot order matches the fields the base binding class expects. A test should inflate the binding and check that the example image, positive button and negative button resolve to the expected views.